Logging in as a different user can leave the previous user's locally stored favourites on the device, so the new user sees bookmarks that are not theirs. A successful login should start from an empty favourites list, and the login test should prove it. Seeding a favourite beforehand and checking the favourites screen afterwards covers this.

Right now the loginWithTheSeedUser test only checks the login outcome. It confirms that LoginActivity finishes with RESULT_OK, that UserUtils reports a logged-in state, and that the user id is "901". Nothing checks what happens to data left behind by whoever used the app before, and favourites stored through ConfigUtils probably survive a login untouched. To pin this down, the test first stores a Pager with id "101" and a recognisable title through ConfigUtils.addFavorite. That is the same path the app uses, so it is more faithful than writing preferences directly. Then it performs the demo login.

For the check I'd rather go through the UI than a storage getter. I build a FavoriteActivity after login and assert that favorite_none_text is VISIBLE, which is the empty-state view. That tests what the user actually sees. It still works if the storage details change, as long as the empty view is driven by the stored list. I need to import ConfigUtils. I should also check that the login code really clears favourites on success, and that it does not clear them when login fails.